The fragment that hosts the Facebook login client does not read or behave like a normal fragment. Its client field, its callbacks and its lifecycle overrides use names that do not match the LoginClient API or the standard fragment hooks. Because of this, it is unclear whether the login request actually starts on resume, whether the in-flight handler is cancelled when the fragment is destroyed, and whether the spinner is hidden on pause. I want the fragment to work directly against LoginClient and the usual fragment lifecycle. Login should then start, finish and clean up at the expected moments, and the class should be readable.

Today the fragment keeps its client in a field typed with an unclear name, getCardTemplateLabel, and the pending request uses the nested type getCardTemplateLabel.values. In onCreate it restores the client from the "loginClient" bundle entry and rebinds it through a method called create. It registers a completion callback through invokeSuspend, reads the calling package and pulls "request" out of the intent's nested bundle. The field name already calls this thing a login client, and the result key is "com.facebook.LoginFragment:Result", so the intent is plainly a LoginClient host. The names just do not say so.

The real problem is the overrides. The method that should cancel the client's current handler overrides onRetainNonConfigurationInstance. The one that should start the request or finish the activity overrides registerForActivityResult. The one that hides the spinner overrides removeOnMultiWindowModeChangedListener. None of these are the fragment's destroy, resume or pause callbacks, so the work inside them probably does not run at the moment the comments promise. The code also asks onMenuItemSelected() whether the fragment is attached before delivering a result, and that check should be isAdded(). I want to retype everything against LoginClient and its nested Request, Result, Result.Code and BackgroundProcessingListener. The client calls become setFragment, setOnCompletedListener, setBackgroundProcessingListener, startOrContinueAuth and cancelCurrentHandler. The three overrides become onDestroy, onResume and onPause. The activity local becomes androidx FragmentActivity. I still need to check that LoginClient exposes exactly those methods with matching signatures, and that the base class setPasswordVisibilityToggleDrawable really is the androidx Fragment that declares these hooks.

I considered another route: keep the odd names and add thin forwarding methods so the lifecycle reaches them. That would leave two vocabularies side by side and hide the bug rather than fix it, so I prefer renaming at the call sites. I will leave alone what I cannot confidently map: MediaMetadataCompat() as the activity getter, the setProgressDrawableTiled.values null checks, the computeThumbprint resource references and the class name itself. Guessing at those would add risk without clearing up the lifecycle issue.

Several edge cases must keep their current behaviour. A restored client must be rebound to the new fragment instance, not replaced. The completion listener must still be registered before the intent is read. pendingRequest stays null when the intent or either bundle level is missing, and onResume still passes it to startOrContinueAuth even when it is null. A null callingPackage still finishes the activity instead of starting anything. finishWithResult clears pendingRequest first and maps Result.Code.CANCEL to 0 and everything else to -1. It also silently drops the outcome when the fragment is not added or has no activity. onPause must tolerate a missing view or spinner.

Beyond the code itself, I need imports for FragmentActivity and com.facebook.login.LoginClient. The comments that name the old identifiers also need updating. That covers the class doc and the spinner comment, which should name onBackgroundProcessingStarted and onBackgroundProcessingStopped. It also covers the note about who finishes the activity when there is no calling package, which should say onResume, and the isAdded() note in finishWithResult.

A test should pin down the lifecycle wiring. Resuming with a calling package set calls startOrContinueAuth with the request taken from the intent. Resuming without one finishes the activity. Destroying the fragment calls cancelCurrentHandler. A CANCEL result produces result code 0, and any other code produces -1, with the result stored under the LoginFragment key. Restoring from a saved bundle reuses the parcelled client. Finally, the background listener shows the spinner on start and hides it on stop.